Tenjin attribution is not handled the way AppsFlyer and Adjust already are. When the Tenjin SDK has no attribution yet, nothing comes back later to ask again, so the data is never reported. The report for Tenjin should keep asking the SDK until an attribution is available, and then read and check it. The AppsFlyer test should also feed conversion data through the SDK itself, the way real callbacks arrive.

Right now the AppsFlyer test calls `onInstallConversionDataLoaded` on the wrapper directly. That proves the wrapper's own logic but not that the SDK routes data to it. I want that test to push an empty map through `AppsFlyerLib.getInstance().setConversionData` and still expect the same `ArrayIndexOutOfBoundsException`. That probably needs the SDK stub to accept and forward conversion data to the registered listener, which I still need to check.

For Tenjin, the Adjust case already shows the pattern: a poll task rescheduled on the main looper until attribution shows up. Rather than copy a Tenjin-specific poller, I plan to run it through `ReportSender` with a retry-capable reporter wrapping a Tenjin reporter, the SDK instance, an `AttributionListener` and the payload. Then the retry behaviour lives in one reusable place. When the SDK returns no attribution, `safeRun` should schedule itself again; the comment in the test puts that at five seconds. Once `setAttribution` supplies a map, the next run should read it and go on to check its keys. The Tenjin stub needs `getInstance(String)` and `setAttribution(Map)` for this, which is probably a change in another file.

The test should pin two things. First, an initial `safeRun` with no attribution leaves a task scheduled on the main looper with a non-zero next time. Second, after attribution is set, a second `safeRun` actually reaches the key check. I confirm that by looking at where it stops: the exception thrown from `safeRun` has `hasAttributionKeys` at stack frame index 1. That checks the path that was taken without saying anything about what the keys are.